Several screens keep their data lists and constructor parameters under names copied from unrelated code. A test-solution list is called Online_video_list, and adapter parameters are named lead_models. These misleading names should be replaced with names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In Test_Solution, the field holding the subjects returned by getTest_detail is named Online_video_list. Nothing on this screen deals with online videos. The name was probably copied from another activity along with the surrounding Retrofit boilerplate. The same name shows up in Test_Marks, Test_Mark_subject and Test_Soution_subject. The adapters similarly take a parameter called lead_models. I want to rename each one to match what it actually holds: subject_list here and in Test_Marks, test_list where each entry is a test with marks, and solution_list where the rows come from getAll_test_solution_data.

This is a pure rename. I am not extracting a shared base activity, even though these screens are near-copies of each other. That would change structure and deserves its own effort. In this file the field is written and read only inside onResponse, but it is package-private, so I still need to check for outside references. Compilation is the real check. Behaviour, adapters and the postExecute call stay exactly as they are, so existing screen tests should pass unchanged.